The KO report lists its rows in the wrong order: they do not follow the sort the user picks, and the running row numbers come out shuffled. The rows need to appear in the chosen order, with numbering that matches, so the printed report reads correctly.

In both branches the query wraps the real select, including its `orderBy`, in a derived table `T`, and the outer query has no ordering of its own. MySQL/MariaDB is free to ignore an ORDER BY inside a derived table that has no LIMIT. So the inner sort is probably being dropped. `RBR` is most likely a per-row counter (or running value) computed inside the subquery, so it gets assigned in an arbitrary order too. Simply adding an outer sort on the user's columns would not fix the numbering, because the counter would still be computed unsorted.

The usual fix is to give the inner select `LIMIT 18446744073709551615`, the maximum unsigned 64-bit value. That keeps the optimizer from discarding the inner ORDER BY without limiting any rows. The outer query then orders by `RBR`, so the final output follows the numbering. Window functions would be cleaner, but they depend on the server version.

Both branches of the if/else need the same change. I should check that `orderBy` always produces a valid clause before the LIMIT. A test should insert rows out of date order and confirm the output is sorted and that `RBR` runs sequentially.